The fragment base class and its related types now use a different API, and AppInfoFragment no longer fits it. The navigation event types Next and WebPage are nested under NavigationEvent. The view-model factory and intent subject are exposed as properties. The view hook, the screen-tracking call, the view-model state stream and the intents accessor have new names. AppInfoFragment needs to compile against this API again and keep its current behaviour.

AppInfoFragment still calls the old base API. It imports Next and WebPage as top-level types from app.injection2, builds its DeviceIdViewModel with getViewModelFactory(), and overrides onCreateView(inflater). It pushes DialogDismissIntent through getIntentSubject(), tracks the screen with trackScreen, subscribes to viewModel.states(), and passes getIntents() into bindIntents. The sibling fragments are moving the same way: they use viewModelFactory and intentSubject as properties, state streams as properties, and intents(). So the plan is to follow the renames, not to add shims in this file. The nested imports keep the rest of the file unchanged. The view model's stream here becomes the property state, which matches ShopSearchFragment rather than NotificationSettingsFragment's states. I still need to confirm that DeviceIdViewModel exposes state.

The order inside onViewCreated stays the same. bindViewModel and bindViews run before DialogDismissIntent is emitted, and the existing comment says this ordering matters. The lazy NONE-mode view model keeps its main-thread assumption. I need to check that createView is the base's abstract hook, so the inflation really runs, and that logScreen takes the same two string resources. A test should check that the dismiss intent reaches the view model after binding and that onResume logs the app-info screen name and class.